The camera broadcast receiver no longer builds, because it writes camera-session state under names the shared app state does not provide. It should record each new photo's folder, the list of photos taken, and the first and last photo times where the rest of the app reads them, so the session movie prompt keeps working.

The receiver stores the parent directory of the incoming path, appends the path to the captured list unless it equals the last entry, sets the first timestamp only while it is still -1, and always overwrites the last timestamp. Shared state now lives in a single AppState class that the services read. Its fields for this session are startTimestamp, endTimestamp, cameraFolderMarker and processedImages. The old names cameraDir, capturedPaths, firstTimestamp and lastTimestamp don't match, so the receiver fails to compile and its writes can't reach the readers. I could add the old names to AppState as aliases, but that would create two copies of the same state that could drift apart. Renaming the references in the receiver is cleaner.

The logic itself stays as it is. A photo that repeats only non-adjacently is still recorded twice, and the start time is only set while it is -1. Other classes that touch these fields probably need the same rename, so I'll search for the old names across the project. A test should check four things: an immediately repeated path is recorded once, a later repeat is kept, the start time comes from the first broadcast while the end time follows the latest one, and the folder marker is the path up to its last slash.